The Java data-binding class for the shop/certificate detail screen reads `selectedGoodsType` and `certificates` as plain fields on `OrderViewModel`. In Kotlin, these properties are only reachable through getters, so the Java code does not compile. Both should be reachable as fields, matching how `orderParams` is already exposed. `selectedOrder` should be exposed the same way.

In `OrderViewModel`, `orderParams` already carries `@JvmField`. `selectedGoodsType`, `selectedOrder` and `certificates` are ordinary Kotlin vals, so Java only sees them through `getSelectedGoodsType()`-style getters. The binding code accesses them as fields: `vm.selectedGoodsType` in the two-way listener, where it now calls `setValue`, and `viewModel.certificates.getValue()` when it builds the certificate adapter. Those references do not resolve against a private backing field.

I could rewrite the Java side to call getters. But `orderParams` already sets the `@JvmField` pattern, and binding-style code that reads fields directly is easier to keep consistent. So I'm annotating the two properties rather than touching every call site. I'm also annotating `selectedOrder` now for uniformity. Whether anything in Java touches it yet still needs a look.

`@JvmField` drops the generated getter. Any Kotlin callers are unaffected, but any Java code elsewhere that calls `getSelectedGoodsType()`, `getSelectedOrder()` or `getCertificates()` would break and needs checking. The properties are non-private, final vals with no custom accessors, so the annotation is allowed. A compile of the binding class is the main check. A test should also confirm that a value set on the field is what the view model observes.